Tapping the whiteboard drawing panel's toggle often fails to expand it from its minimized state. On many screen densities it stays at the minimized height instead of growing to full height, so users cannot get back to the full set of drawing options.

The toggle reads `scrollLayout.height` in pixels and decides the target by dividing it by `density` and comparing the float result exactly with `MINIMIZED_PANEL_HEIGHT`. But the minimized height is produced by `(density * MINIMIZED_PANEL_HEIGHT).toInt()`, which truncates. On any density where that product is not a whole number, dividing the truncated pixel height by density gives a value slightly below `MINIMIZED_PANEL_HEIGHT`. The exact equality then fails, and a minimized panel is "collapsed" again to the same height instead of expanding.

I'd rather compare in pixel space, against the same truncated value the animator targets. Then a panel that was minimized through this path matches exactly, whatever the density. A tolerance-based float comparison would work too, but it needs an arbitrary epsilon. A test should pin down that at a fractional density such as 2.625 the toggle alternates between the minimized and full heights.